In FindOwnerActivity, the method that builds the full-screen AdMob interstitial keeps its ad in a local variable named with the "m" prefix, which this codebase reserves for fields. That makes the method misleading to read next to the real members. The local should get a plain name, with no change in behaviour.

showAdmobFullAd creates an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, attaches an AdListener whose onAdClosed reloads the ad, and returns it. The local variable is called mInterstitialAdMob. The "m" prefix suggests a member field, so a reader could think this method assigns activity state when it only returns a fresh object. Whether a field with a similar name exists elsewhere in the class needs a look, because that would make the clash worse.

I am renaming the local to interstitialAd everywhere it is used in the method, including the return. Reusing the field name or adding a field would change behaviour, so I am not doing either. The listener bodies do not refer to the variable, so they stay the same. This is a pure rename with no new logic, so no test is needed. Any check that the ad still loads and reloads after closing should pass as it does now.